When the client connects, the bind can succeed and the binder lookup after it can still fail. In that case the client stays disconnected but keeps holding the service binding. A failed connect attempt should release whatever binding it made, so no stale binding is left behind.

Right now the private `a(boolean requestTimer)` first drops any existing binding when `c` is set. It then binds with `a(this.f_2, this.g)` and stores the result in `this.a`, and looks up the binder with `a(this.f_2, this.a)`. `c` is set only after both steps succeed, so a lookup that throws `IOException` correctly leaves the client marked disconnected. The binding stored in `this.a` is never released, though. Because `c` stays false, the next call won't run `c()` to drop it either, so the binding leaks.

I'll wrap only the lookup in a try/catch for `IOException`. The handler unbinds through `com.google.android.gms.common.a.a_2.a().a(this.f_2, this.a)` and then rethrows, so callers see the same exception as before. I don't use `c()`, because it probably assumes a fully connected state. I don't catch `h` here, since that exception probably comes from the bind step. The doc comment needs updating too. A test should make the lookup throw and check that the unbind happens, that `c` stays false, and that the exception still propagates.